Screens are opened from several places through a static helper on BaseActivity, and the call sites are being brought onto one consistent name for it. In this fragment, the privacy policy link and the optimize button still go through the old helper name. Both should open PolicyActivity and BoostActivity exactly as they do today, but through the current name.

In InitializeFragment, the privacy policy text view's click listener and the optimize branch both call BaseActivity.launch(getContext(), SomeActivity.class). The optimize branch calls mainActivity.onOptimizeClick() first, then opens BoostActivity, then builds the first-use event map. The static launcher on BaseActivity is moving to the name start. PhoneSavePowerActivity is switching from PowerSaveActivity.launch to PowerSaveActivity.start in the same way. So this fragment has to follow, or it stops compiling once the old name goes away. I'm renaming both call sites here and keeping the same arguments.

I'm not wrapping the call or keeping launch as an alias. A single name is the point, and leaving an alias would let the old name creep back in. The order of onOptimizeClick, opening the screen and building the event stays the same, and getContext() is still passed straight through. I should check whether BaseActivity has another start overload that could be chosen instead for a (Context, Class) call, and search for any other leftover launch callers. There's no logic to test. A build plus tapping the policy link and the optimize button should confirm that each opens its screen.